The view-holder binding for the H5 home web activity does not build cleanly. Its view lookups go through a `ViewBindingUtils` helper imported from a `viewbinding` package, while sibling binding classes import a helper of the same name from a `binding` package. Those classes otherwise follow ButterKnife conventions, with `Unbinder` and the same `findRequiredViewAsType` call shape. The holder should bind its fifty-six views through ButterKnife's own helper, the same way the other view-holder and activity bindings in the app are being aligned. That gives the project one working lookup path instead of scattered, mismatched ones.

Right now the constructor of `H5HomeWebActivity$ViewHolder_ViewBinding` fills every holder field by calling `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`. There are seven groups of eight views each: icon, name, message, check button, `onCheckLinear`, then a second message, a prompt row and an outer row. The class already implements `butterknife.Unbinder`. Only the lookup helper comes from somewhere else, a `viewbinding.ViewBindingUtils` import.

That import is the problem. The bindings for `BgjActivity` and `WashBathActivity` import `binding.ViewBindingUtils`. `OrderOayEndActivity_ViewBinding` imports `viewbinding.ViewBindingUtils` but calls it through a cast null reference. So the same helper name is referenced from two packages and in two calling styles. Both packages can hardly be right, and I suspect neither is a real dependency of this module; the build configuration still needs a look to confirm that. Every call here has the argument order and meaning of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a "field 'x'" description used in the failure message, and the target class. So the natural fix is to point the calls at that class.

I could create a local `ViewBindingUtils` in one of those packages to satisfy the imports. But that would invent a second copy of what ButterKnife already ships, and I would still have to pick one package for all callers. Switching to `butterknife.internal.Utils` keeps the binding consistent with the `Unbinder` it already uses. It is also the same replacement being made in the sibling bindings, so all of them end up on a single helper. In this file the change is only the import and the qualifier on each of the fifty-six calls. Ids, description strings and target classes stay exactly as they are.

I have to be careful not to disturb the few easily confused entries. The field is `ywtdmsg` with id `R.id.ywtdmsg`, and the jd group has both `jddmsg` and `jdmsg` as distinct views. A mechanical rename of the qualifier leaves all of them alone, which is what I want. The check buttons here use the imported `AppCompatButton`, whereas the other bindings spell it fully qualified. Both work, and I will leave that as it is. The `unbind` method sits outside the lookup block. It should only reset fields, so it probably needs no change, but I will confirm it does not call the old helper.

Other files are touched by the same cleanup, as the sibling bindings show. The `OrderOayEndActivity` binding is the odd one, because its null-cast call form has to become a plain static call. Before finishing, I also need to search for any remaining `ViewBindingUtils` references and check that ButterKnife's runtime artifact is a declared dependency of this module.

For verification, the key check is that the module compiles with no unresolved imports. Beyond that, a test should inflate the holder's layout, construct the binding against it, and assert that each of the fifty-six fields is non-null and of its declared type. The test needs at least one `ImageView`, `TextView`, `AppCompatButton` and `LinearLayout` case. A second test should bind against a view missing one id, such as `jd`. It should expect ButterKnife's `IllegalStateException`, with a message that carries the "field 'jd'" description.